The content manager has no way to attach pictures to a project or event. An owner should be able to pick several pictures from the gallery with "+ Add pictures", drop any with "Remove picture", and have the pictures left over saved with the item. An event that already has pictures should open in the editor with every field shown. Approving a pending profile also leaves the applicant's pending entry behind, so he keeps being offered for approval and can end up with more than one member account. Both gaps block real use of the admin screens.

The test class drives the owner's Member-tab screens through MainActivity against a stub backend. Its only backend helper, `rows`, signs in as the owner with the password grant and runs a GET, parsing the reply as a JSONArray. That is enough for reading, but the new event scenario has to put a picture on an existing event before the editor opens, so the test needs to write as the owner too. I'm splitting the helper: an `owner(method, path, body)` call signs in and sends any request, and `rows` becomes a thin wrapper that runs a GET through it and parses the result. The sign-in logic stays in one place, and the existing assertions that use `member` and `memberLinkedTo` keep working without changes.

For the project flow, the test fills in the title, scrolls to "+ Add pictures" and taps it. The picker is a system activity, so under Robolectric I take the started-for-result intent from the shadow activity and answer it myself. The answer is a ClipData holding two picked files, because multiple selection comes back through clipData rather than the intent's data. The screen then has to copy those content URIs into something it can upload. A fresh FileProvider and a small PNG byte header let the copy step run. The picked files, the FileProvider and the activity lookup belong in the shared Compose probe, which will need those helpers added.

Next, the test waits until two "Remove picture" buttons are on screen, taps one, and waits until only one is left. That confirms removal works on its own and doesn't wipe the whole list. The test then toggles "Publish publicly" and saves. The real check is on the backend: the project's `image_urls` must hold exactly one entry. I read it with `getString` and parse it again, so the assertion holds whether the column comes back as a JSON array or as text. After that the test goes Back twice to Projects and scrolls to "Spring Festival", to check the new project still shows up in the public list once it has pictures.

For events, the test PATCHes event 1 so its `image_urls` holds the URL just kept, then opens the content manager on Events and taps Edit. Scrolling to "Publish publicly" at the bottom of the form shows that the editor built every field for an event with pictures. The likely fault here is the editor failing to read a non-empty `image_urls` value, and reaching the last field covers that.

For approval, the current test only checks that the member linked to hugo.reyes is approved. I'm adding two checks. First, "Approve / create app account" must disappear from the list, so the applicant is no longer offered. Second, exactly one members row must have `existing_profile_id` 4, meaning approval reuses or retires the pending row instead of creating a second account next to it.

The production side needs the picker launch, upload of the picked files, a list of pictures that each have a remove control, round-tripping `image_urls` in both the project and event editors, and retiring the pending row during approval. The tests should pin down the one-picture result on the backend, an editor that opens cleanly for an event with pictures, and a single member account after approval.